This file no longer builds against the rest of the project. Several things it uses have been moved or renamed elsewhere: the ad-show state holder and its exception, the state cache, the system clock, the project's own background dispatcher, the ORTB serializer holder in the Moloco SDK, and the ad-config singleton with its InMobi config getter. Every one of these references now fails to resolve. The file needs to compile and link against the current types while keeping its existing behaviour, especially the order of checks in the ad-show state accessor and the early exit in the InMobi setup path.

Today `getAdShowState` reads a config from `AdShowState` and throws `AdShowStateException(1)` if it is missing. It then builds a `StateCache` from the storage field. If a cached instance exists, it returns that instance. Otherwise it constructs a new one from an `ApiConfig` (context, settings, options, cache), the config, a fresh `SystemClock()`, `Dispatchers.background` and the cache, and stores it. The InMobi path lazily creates `AdConfigs.instance` with 0 and returns early when `getInMobiConfig()` is null. The Moloco helper passes `d_2.a.value` as the serializer. None of these resolve any more, because the types and members they name have moved to new packages or been renamed.

The fix that changes the least is to point the imports at the current types and alias them to the names the file already uses. The state holder becomes `uid.IdentityManager`, the exception becomes `IdentityNotInitializedException`, the client becomes `client.IdentityClient`, the cache becomes `logging.IdentityLogger` and the clock becomes `time.Clock2`. Renaming every use through the file would also work, but it touches many more lines for no change in behaviour, and the aliases make the mapping easy to audit. The dispatcher is different. I drop the custom `dispatch.Dispatchers` and use kotlinx's `Dispatchers.Default`, because that is the standard background pool. For the InMobi path I swap the singleton to `InterstitialController`, which is also created with 0, and gate on its `adMetrics` field.

A few details need care. The clock is now an object, so I pass `SystemClock` itself and do not call a constructor. The member names on the state holder change as well. The config comes from `storageManager`, the cache is built from `loggingEnabled`, and the client takes `clientApi`, `clientUrl` and `clientPackage`. The constructor argument order must stay as it is. The config check must still come before the instance check, so a missing config throws code 1 even when a cached instance exists, as the comment describes. The comment above the InMobi block still names `AdConfigs`, and it probably needs updating to match.

Other call sites elsewhere in the project move too. For example, the ILRD provider setup now reads `adHelper.owner` where it used to read `source`. Any other file that still imports the old packages probably needs the same treatment, and I should search for the remaining references. I should also confirm that `OrtbSerializerHolder.serializer` is a lazy value, so that `.value` still yields the serializer.

Tests should check four things in `getAdShowState`. With a null `storageManager` it throws code 1, even when an instance is cached. With a cached instance it returns that instance. Otherwise it creates an instance, caches it, and returns the same object on the next call. For the InMobi path, tests should check that a missing singleton gets created, that a null `adMetrics` returns before any tracking happens, and that a present value reaches the "ad_tracking_dev" event.